The device manager screen loads the device screenshot through Glide into a bitmap target whose types have unclear names and probably do not match Glide's public API. Other Glide callers are moving to the standard types. This screen should build and show the screenshot the same way.

Inside the timer callback in ManagerDeviceActivity, the code calls cancel() and then loads deviceInfo.getScreenShotUrl() with Glide's asBitmap(). It passes an anonymous m7.c_2<Bitmap>, and its onResourceReady takes an n7.b transition. These type names are unclear and do not line up with Glide's own target and transition types. Other classes, such as ImageLoadListener and CourseGifDialog, are switching their callbacks to Glide's Target and GifDrawable, so this screen should use the same API.

I'll subclass Glide's CustomTarget<Bitmap> and type the onResourceReady parameter as Transition<? super Bitmap>. I'll write both fully qualified, matching the existing com.bumptech.glide.Glide call, so no imports are needed. The body stays as it is: it reads binding.adapterImg.getWidth() and keeps the screenshot's aspect ratio. CustomTarget declares onLoadCleared as abstract, so I still need to check that the anonymous class overrides it. A test should load a screenshot URL and confirm the image is scaled to the view width with its aspect ratio kept.